The retweet row with tags still calls each binding helper in the old form, passing the retweet as the first argument and the target view as the second. The other article rows now call these helpers on the article itself, with only the view as the argument, so this row no longer fits the shared helpers and will stop compiling once the old form is gone. Update the tagged retweet row so it binds every field through the current helpers. What it shows, and which views it fills, must stay the same. Tags must still be bound for every article type.

Right now `TaggedRetweetViewHolder.bind` casts the article to `Article.Retweet`. It then calls a series of top-level helpers that take the retweet plus a view: `bindAuthorAvatar`, `bindAuthorName`, `bindLevel`, `bindPostTime`, `bindContentWithFixedLine`, `bindContentImage` and `bindContentYoutubeVideoPreviewImage`, the bookmark, reply and like pairs, and `bindRetweetSource` and `bindRetweetContent`. After the cast it calls `bindTag(article)` outside the let block. The new regular and question view holders import these helpers from `com.privovio.discussblock.view` and call them as extensions on the article, for example `question.bindAuthorAvatar(view)`. So the helpers have become receiver-style extensions, and this holder's old call form no longer matches them.

The smallest fix is to turn each call into an extension call on `retweet`, keeping the same view IDs and the same order. `bindContentImage` keeps its four view arguments: the three preview image views plus the include container. `bindContentYoutubeVideoPreviewImage` keeps its include and image view. I'd rather not fold this into a shared helper here, the way `bindQuestion` or `bindRegularArticle` are used elsewhere. A retweet has extra source and content fields, and this holder's job is to stay a thin call site. I also keep `bindTag(article)` outside the cast so tags are still bound for non-retweet articles.

Before that, I need to confirm that `bindRetweetSource` and `bindRetweetContent` also exist as extensions on a retweet. The visible imports only list the shared ones, so those two probably live with the other helpers but still need checking. I also need to check the imports at the top of this file and make sure they resolve to the extension versions. Probably the other holders that still use the two-argument form, such as any tagged regular or question holders, need the same update.

A test should bind a retweet and check that every view gets its value. That includes showing or hiding the image slots by image count, the video preview, and the retweet source and content. It should also bind a non-retweet article to confirm that tags are still filled while the retweet fields are left alone.